The home screen of the greetings app is half-wired. Tapping the drawer button or the second menu icon in the header does nothing. The category grid's layout manager is built without a context. The festival listener reads children into a model that does not match the festival data. The loading spinner stays on screen after categories arrive. The banner and review calls still point at helper names the rest of the app no longer uses. Java listeners also cannot reach several activity fields they need. The home screen should build, respond to its menu buttons, and show its data cleanly.

Right now the activity sets both header click listeners to empty lambdas, so openDrawerButton and the ImageView at binding.e are dead. The category RecyclerView at binding.m gets GridLayoutManager(3, HORIZONTAL). That matches no GridLayoutManager constructor I know of, because the one I need takes a context, a span count, an orientation and a reverseLayout flag. The festival ValueEventListener maps each child with HomeFestival::class.java and reads festivals off it. The category listener clears categoryList and refills it, but nothing ever hides the ProgressBar at binding.s, so the spinner outlives the load.

For the buttons, I want a shared click listener that takes the activity and an action code, 3 for the drawer button and 4 for the other icon, rather than two more inline lambdas. That follows the pattern the other adapters use with small listener classes keyed by an int, such as ClickAction and CatPreviewClickListener. Those listeners are Java-facing and read state off MainActivity. That is why permissionLauncher and imagesAdapter become @JvmField public fields and categoryList and festivalList lose their private modifier. imagesAdapter's type widens to RecyclerView.Adapter<*>, probably because whatever gets assigned to it is not always a CardsAdapter. I keep the CardsAdapter import in case it is still used, but I should check every assignment site before relying on that.

currentdatems is a delegated property, which is why Delegates is imported and why reading it before assignment throws. The Java listeners need the KProperty for it. So I'm adding a companion object with a @JvmField delegatedProperties array holding MainActivity::currentdatems, under the name those listeners read. I also need the KProperty import. The menu listener class itself has to exist with a constructor of (MainActivity, Int) and still needs a look to confirm it handles codes 3 and 4.

The festival data maps onto the view_model Main class, so I switch getValue to Main::class.java. The comment changes with it: a child that doesn't fit Main still throws and stops the loop, and that behaviour stays. The helpers are renamed elsewhere. AdContainerRunnable becomes BannerRunnable at both delayed posts, the main screen and the exit dialog, and neither post's argument order changes. ReviewHandler.manager and reviewInfo become AdsHandler.reviewManager and AdsHandler.reviewInfo. The guard still requires both to be non-null before launching the review flow.

For the spinner, I set binding.s to GONE right after categoryList.clear(), before the loop. That placement means it hides even when the snapshot has no children, and even if mapping a child to HomeCategory throws partway through. The festival listener doesn't touch the spinner, so only the category load controls it. The ProgressBar import probably already exists, but I need to verify it.

A test should check several things. Tapping each header button produces the menu action for codes 3 and 4. The category grid lays out horizontally with three spans. A category snapshot, empty or not, leaves the progress bar gone. A festival snapshot whose children fit Main fills festivalList. The review flow launches only when both AdsHandler values are present. A compile check against the Java listeners confirms they can read the now-exposed fields and delegatedProperties.